Three places fill a Kursleiter combo from table 2570: the appointment panel, its edit panel and the appointment dialog. Each one also maps the selected combo index back to a row. Every one of them repeats the same rule, which builds "Nachname, Vorname" from columns 6 and 7 and skips rows where that name is blank. The rule appears once when filling the combo and again when resolving the selection, so there are six copies. If any copy drifts, a selection silently resolves to the wrong leader. I want one shared definition of which leaders are listed, and in what order, used everywhere.

Right now TerminPanel fills kursleiterCombo with an empty first entry. It then iterates getTabelle(2570, 0).getZeilen() and adds joinText(z.get(6), z.get(7)) only when the trimmed result is non-empty. The komponentenKey == 12 handler walks the same rows with a counter starting at 1 and repeats the blank-name skip, so that counter positions line up with combo indices. TerminEditPanel and AppointmentDialog copy both halves of this pattern, and their comments even explain that the skip must match the constructor. The correctness of every selection depends on six hand-written filters staying identical.

I want a single static method on TerminPanel, listedLeaders(controller). It returns the non-blank rows of table 2570 as a list, in table order. Both the filler and the resolver in all three classes iterate over it. I'm choosing to share the row list rather than only a predicate like "isListed". Sharing the list keeps the filtering and the ordering in one place. Then each call site only prepends the empty entry and counts from 1. The method is static and package-visible, following joinText, which the other panels already call as TerminPanel.joinText. It builds a fresh ArrayList each call, so callers can iterate without worrying about the underlying table. TerminEditPanel no longer needs its java.util.List import once the raw cast disappears. Its Iterator loop can stay as it is over the new list.

Edge cases: a name that is only whitespace stays excluded, because the trim check is unchanged. Index 0, the empty entry, still matches no row, since the counter starts at 1. A test should use a table containing a blank-name row between two named rows. It should confirm that listedLeaders omits the blank row and keeps the order, and that selecting combo index 2 resolves to the second named row, not the blank one.